The input publisher screen has several small bugs. A restored draft that had a location attached never shows that location again or searches nearby places. The "is this position close enough" check always says no, whatever the coordinates. Thumbnails for photos that were deselected are not evicted from the bitmap cache. When the screen is torn down, the SD-card receiver can stay registered and the recent-photos cursor is never closed. I want each of these to behave as intended so drafts keep their location, nearby positions are recognised, and the screen does not leak memory, receivers or cursors.

When restoring a draft, the code clears `needLocate` and only then tests `needLocate`, so the branch that calls `parsePoiJson`, `postLocationState(1)` and `startPoiSearch` can never run. I still want the flag consumed once, so I'll read it into a local first, clear the field, and branch on the local. The guard against the sentinel value 255000000L for `draftLat`/`draftLon` stays as it is. `updateLbsLocation` calls `LbsUtils.getDistance` but throws the result away and compares the constant -1, which is never ≥ 0, so it always returns false. The fix keeps the returned distance and checks it against the existing 0..500 bounds. A negative result, probably an error value, still yields false. A test should pin down that a distance of 0 and of 500 return true, and that 501 and negative values return false.

The cache eviction loop removes `Integer.valueOf(id)`. The cache is probably keyed by `Long`, and a boxed Integer never equals a Long, so nothing is ever evicted. I'll box as `Long` and wrap the removal in `synchronized (bitmapCache)`, since the cache is likely touched from loader threads too. I still need to check that the other reads and writes of `bitmapCache` lock on the same object, or the lock does little. A test should pin down that after the snapshot is consumed, deselected ids are gone from the cache and selected ones remain.

In teardown, both unregister calls sit in one try block, with `uploadCancelReceiver` first. If that call throws, for example because the receiver was never registered, the `sdCardReceiver` unregister is skipped. I'll unregister the null-checked SD-card receiver first. Splitting them into separate try blocks would be more robust, but reordering covers the failure I'm concerned with. Finally, `recentPhotoCursor` is never closed on destroy. I'll close it if it is non-null and not already closed, before releasing `recentPhotoAdapter`. I still need to confirm the adapter doesn't also close the cursor in `release()`. The isClosed check does not guard a second close inside `release()`, which runs after it.